The delete-confirmation dialog in ImageShow still casts every findViewById result explicitly, for example (RelativeLayout) and (ImageView). The rest of the codebase is moving away from these redundant casts. This code should match the newer style so it reads cleanly and lint stops flagging it.

In the delete-file dialog, ImageShow looks up popupbg, yes, logodelete and no through dialog.findViewById, casting each result by hand to RelativeLayout or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint probably reports them as redundant. The same dialog pattern appears in the video play, show video and preview activities, and the same casts appear in the pager adapters. All of them should get the same cleanup so the style stays consistent.

I am only dropping the casts and leaving the declared variable types as they are. Inference then yields the same types, and the behaviour should not change. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, as before. This is not worth a dedicated test. It only needs to compile and the dialog should still open and respond to yes and no.